The query method of the project purchase execution detail report is hard to follow because its intermediate datasets carry placeholder names: dataSet1, dataSet2, dataSet3, dataSetconm, dataSetim, groupByUnitDs, and an unnamed second parameter called arg1. Several of these differ only in case from neighbouring variables. A reader cannot tell which lookup produced which set without tracing every join. I want descriptive names that state what each intermediate set is and which key it matched on, and the comments updated to match. The report's output must stay exactly the same.

The query method builds its result through a chain of joins and unions. It loads contract entries, left-joins the unit-conversion set on id and entryId, and later attaches order, receipt and return data. Next it finds payable bills through two lookups: one on conmjoinap against apjoinim, one on imjoinap against apjoinim. It unions them and keeps rows where apjoinfinap is not null. Finally it matches finance payables three ways, on apjoinfinap, imjoinap and conmjoinap, against finapjoin, and unions those keeping rows with finap_billno present. The logic is fine. The names are the problem.

The worst case is dataSetconm next to dataSetConm. The first is the payable-bill lookup keyed on the contract. The second is the contract entry set itself. They differ only in one letter's case, which invites a wrong reference during edits. dataSet1, dataSet2 and dataSet3 say nothing about their join key. groupByUnitDs suggests a group-by, but the variable only holds the result of PurContractRptHelper.getMUConv. The comment at the return-join step also refers to "dataSet2", so it would go stale once names change.

My plan is to rename according to what each set holds and what key it used. groupByUnitDs becomes muConvDs. The two payable-bill lookups become apBusByConm and apBusByIm. The three finance-payable matches become finApByApBus, finApByIm and finApByConm. arg1 becomes selectedObj. The comment that mentions dataSet2 changes to name finApByIm. I considered collapsing the repeated join blocks into a helper, since the three finance lookups differ only in the join key and source set. But finApByIm joins from dataSetJoinAp and selects a computed "conmjoinap + imjoinap as joinap", while the other two select "joinap" from dataSet. A helper would need enough parameters that it would hide those differences rather than clarify them. A pure rename keeps behaviour provably unchanged.

Order matters in a few places. finApByApBus must stay first in the union call. The column list of the first dataset usually determines the union's schema, so I keep the same order. The where clauses, join types, field arrays and the "biztime desc,billno desc" sort stay untouched. Renaming the parameter is safe because the method is an override and Java parameter names are not part of the signature. I still need to check that nothing else in the method body reads arg1. Local variables cannot leak outside the method, so no other file depends on them. I should still search the class for any remaining reference to the old names, including dataSetconm versus dataSetConm, to be sure each site changed.

No other file needs to change. PurContractRptHelper and the rest of the report plugin only see the method signature, and that stays the same. The Chinese comment above the payable-bill join can stay as it is.

As for testing, nothing functional should move. A useful check is to run the report with a fixed filter against the same data before and after, and compare row counts and key columns. The rows that matter most are those linked to finance payables through all three paths: via payable bill, via receipt, and via contract. The check should also cover entries with no unit-conversion row, so that numerator and denominator stay null as before.